The WeChat and DingTalk share plugins are still written against an older share framework, with entry and plugin-info fields whose names (single letters like c, d, e, f) are unclear. WeChat sharing also still imports the legacy com.tencent.mm.sdk packages. The project is moving to the current share framework and the WeChat open SDK, and the plugins need to build and run against both. Sharing must behave as before: a web page with its title, description, link and thumbnail, sent to the WeChat timeline or to a chat, with timeline shares refused when the installed WeChat cannot handle them.

Today WeixinShareTask takes a share entry of type com.alibaba.android.shareframework.a.a. In doInBackground it builds a WXWebpageObject and a WXMediaMessage from that entry. Field f becomes the page URL, d the title, and e the description. A null field leaves the SDK default in place. For the thumbnail, h is tried before g, and both go through com.alibaba.android.shareframework.util.a.a to produce bytes. The task then wraps the message in a Req whose transaction is "webpage" plus the current time. The scene is timeline only when field c equals the static a.a.b. Any other value, null included, goes to a chat session. The names are unclear, and the WeChat types all come from the legacy com.tencent.mm.sdk packages.

The framework we are moving to describes a share with ShareContent, which has platform, title, text, url, image and imageUrl fields and a TIMELINE_TYPE constant. It turns bitmaps and image URLs into bytes through ImageDataUtil. The WeChat classes we use live under com.tencent.mm.opensdk with the same simple names. Nothing in the task's logic has to change. The work is retyping the entry and mapping each old field to its new one.

I will map field for field rather than add an adapter that turns ShareContent back into the old entry type. An adapter would keep the unclear names alive and still depend on a type we are dropping. The mapping follows the current use: f becomes url, d title, e text, c platform, and a.a.b becomes ShareContent.TIMELINE_TYPE. h is used as the preferred thumbnail and holds a bitmap (DingtalkSharePlugin reads it into a Bitmap), so it becomes image, and g, the fallback, becomes imageUrl. The old single conversion call is replaced by two explicit calls, ImageDataUtil.toPngBytes for the bitmap and ImageDataUtil.downloadBytes for the URL.

The edge cases stay as they are. Null fields are still skipped. The image still wins over imageUrl when both are set. A null or unknown platform still goes to WXSceneSession. Because the check is TIMELINE_TYPE.equals(shareType), a null platform does not throw. downloadBytes runs on the background thread, as the old conversion did. What it returns on a failed download still needs a look, since thumbData would simply take that value.

Other files have to move with this one. WeixinSharePlugin must take ShareContent in share, return PluginInfo with pluginName and pluginId set to "WEIXIN", and create its API through WXAPIFactory from the opensdk package. Its rejection check keeps the same logic: a null entry, a null API, or a timeline platform on a client whose getWXAppSupportAPI() is below 553779201. DingtalkSharePlugin gets the same retyping. It also switches to DDShareApiFactory.createDDShareApi, DDWebpageMessage and SendMessageToDD.Req, and its DDMediaMessage fields become mMediaObject, mTitle and mContent. The build's dependencies probably need to point at the new WeChat and DingTalk SDKs.

A Robolectric test should drive the plugins the way the framework does, with a page-style ShareContent that has a title, text and URL. With no WeChat installed, a timeline share through WeixinSharePlugin must return false and report "share type unsupport!" to the callback. A DingTalk session share should cover both cases, with DingTalk installed and without it. Pinning the platform-to-scene choice and the image-over-imageUrl order inside the task would also be worthwhile.